The app's Robolectric tests cannot yet reach a feature screen the way a user does, by opening an entry of the stored app details from the main menu. They also cannot act on what is on screen: tap a row, button or widget cell by its visible text, or scroll a paging list to its end so it loads the next page. This blocks tests of the News feature, such as its updates list, its end-of-list behaviour and its Share, Website, SMS, Call and Find us header widgets. The base test class should offer these as shared steps for every feature test.

The test base class already helps with setup. It stores a started app, binds the ShopifyService by hand because Robolectric creates no service on bindService, waits on a condition with a timeout, and collects the visible texts under a view. It has no way to open a single feature, and nothing that drives the UI. The News test, and probably later feature tests, need to open the feature, click on labelled things and page a list. That gives three helpers in the base class, not one-off code inside each test.

To open a feature, I copy what BaseActivity.openFeature does: launch MainMenuContainerActivity with the feature's JSON as the "feature_details" extra. The JSON comes from the stored client details, under the review_client_details key in the package's shared preferences. From there it is the "app" object, then its "features_json" array, matched by "feature_name". Calling into BaseActivity itself would need a host activity and a started-activity round trip, so building the intent directly with Robolectric.buildActivity(...).setup() is simpler. AppInfo.fragmentStack is static and outlives each test, so I clear it first. Otherwise a container screen left by an earlier test would leak into this one. If no feature has that name, the helper throws an AssertionError naming the feature, which is clearer than a null activity.

Clicking by text needs a depth-first search that skips any view that is not VISIBLE. It matches a TextView whose text equals the string exactly. A row, button or widget cell usually carries its listener on an ancestor, not on the label, so from the match I climb parents until one has an onClick listener, then performClick and idle the main looper. If the text is missing, the error lists the visible texts so a failure can be read. One edge case: the climb can reach the root without finding a listener. Clicking the root then does nothing, and the test fails later on its own assertion.

Scrolling to the end is harder, because Robolectric does no real scrolling. LoadMoreListView probably implements AbsListView.OnScrollListener itself, so I call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and then onScroll with the last item visible, the way a finger would. The last adapter position is taken to be the footer, and its first child is the spinner. If the spinner is not VISIBLE right after the scroll, the list never asked for more, so I fail at once. Otherwise I wait until it hides again, which means the page was handled. I still need to check that the footer really is the last adapter item and a ViewGroup whose first child is the spinner.

Tests should pin down the cases that matter. News lists four updates, newest first, and a scroll past the last one keeps the count at four. Each header widget fires the expected intent or dialog.